When something that did not start as a drag from the animation frame list is dropped on it, for example a file from the desktop, the frames still get reordered. Such a drop should leave every frame where it was at every enabled scale and should not mark the document dirty.

Right now `drop` calls `super.drop(e)` and then, with no condition, loops over `Game.getGame().projectScales.getEnabledScales()`. For each scale it removes the frame at `draggedIndex` and re-adds it at `dropIndex`. Only `doc.markAsDirty()` is guarded by `dropped`. So a drop the superclass rejects still moves frames, using whatever `draggedIndex` and `dropIndex` are left over, probably from a previous drag. That can shuffle frames or fail on an out-of-range index.

The fix is to move the per-scale remove/add loop inside the existing `if(dropped)` block, so the frame move and the dirty flag depend on the same condition. I'm relying on `ReorderableList.drop` setting `dropped` only for an accepted internal drag, which I still need to confirm there.

A test should build an `AnimationEditor` with two frames and feed it a `DropTargetDropEvent` that no drag started. It should then check that the first frame is still at index 0, the frame count is still 2, and the document is not dirty.